The gateway router map screen no longer compiles against the shared contracts it implements and uses. Its overrides and calls still assume the older signatures: nullable error messages, a plain read-only list of Fing devices, and a device-details event that takes the clicked device. The other parental-control and profile screens are being brought in line with the same stricter, non-null types. This screen needs the same treatment so the module builds again and opening device details, rebooting, and error display all keep working.

Today `showError` takes a `String?`, but the view contract now declares a non-null `String`. The override therefore no longer matches and has to drop the nullability. `getAllFingDevices` returns `List<FingDeviceDB>`, while the contract now expects `MutableList<FingDeviceDB>` with non-null elements. The sibling fragments are switching to that shape too: the profile add-device screen, the profile details screen, and the parental control screen, which currently returns `MutableList<FingDeviceDB?>?`. I'll keep the existing branching on `dbHelper`. I'll wrap the database result with `toMutableList()` and return `mutableListOf()` in the null branch, so callers still never get null and the database helper's own return type can stay as it is.

In the adapter, the device list click posts `DeviceDetailsEvent(myDataSetText)`. That event probably no longer has a constructor that takes the device, so I'll post it with no arguments. Subscribers still need a look, to confirm they don't depend on the clicked device arriving inside the event. In the reboot dialog, `dialod_view` appears to be typed nullable now, so the `findViewById` calls need `!!`. A local non-null val would be tidier, but I'll use `!!` to keep the change small and match how this file already handles `view!!`. If the inflation really failed, it would crash here rather than further on.

I'm changing no behaviour on purpose, apart from what the new signatures force. A test should pin down three things. `getAllFingDevices` returns an empty mutable list when `dbHelper` is null and the stored devices otherwise. Tapping a device row still posts a `DeviceDetailsEvent`. The reboot dialog still shows the reboot text and its buttons.